The caricature screen forwards ViewPager page events from the gender and category pagers to their tab strips through a field named only `b`. Nobody reading the activity can tell what that field is or why events are sent to it, and the comment on the gender listener repeats the meaningless name. The field that holds the tab strip's own page listener should have a name that says what it is. The screen's behaviour must stay exactly the same, and the code should become easier to read and maintain.

Right now both genderPageListener and the category pager's listener do their own work first. The gender one updates and notifies faceListAdapter, then scrolls faceRecycler. The category one sets the filter on faceItemAdapter and starts a LoadAssetTask. After that, both pass onPageSelected, onPageScrolled and onPageScrollStateChanged on to `genderTabs.b` or `categoryTabs.b`. The doc comment explains why: setting our own listener replaces the one the tab strip registered in setViewPager, so we have to relay every event by hand or the strip's indicator stops following the pager. The code works. The problem is only that `b` tells a reader nothing.

My plan is to rename the field on the tab strip class to `pageListener` and update every reference here, including the comment. I also considered having the tab strip accept a delegate listener, so the activity would not reach into its internals. That changes how the strip behaves and is a larger refactor than this needs. A plain rename keeps the forwarding exactly as it is. The rename has to happen in the tab strip class too, and any other place that reads `b` has to be updated, or the build breaks. I'll search the project for other uses before I call it done. If the strip is also used on other screens, those callers need the same update.

No runtime behaviour changes, so a successful compile is the main check. A quick manual pass is still worth doing: swipe and tap through both pagers and confirm the tab indicator follows, that gender position 0 selects male and 1 selects female, and that the category switch still reloads assets. That confirms the forwarding still reaches the strip after the rename.